The text entry points on ComposeSections are an inconsistent mix today: annotated-string text goes through annotatedText in some places and styledText in others, plain strings go through text, and the colour wrapper is sometimes TextColor and sometimes TextColorDefaults. The maintainers want one agreed name per kind of section text, plus one colour wrapper, used everywhere. This in-content message composable, which renders a title and a body, needs to follow that convention so its callers stay consistent with the rest of the app.

At present this message composable draws its title and body by calling ComposeSections.annotatedText with an AnnotatedString. The title gets a colour wrapped in a TextColor built from contentColor. The body passes null for colour and sizes its modifier with animateContentSize, because expanding the message changes the text length. Elsewhere, annotated text is being consolidated onto SectionContent, with ConflictContent's styledText call moving there too. Plain strings move to LabeledSectionContent, and colours are wrapped in TextColorDefaults. I am only renaming the call sites, so I keep every argument exactly as it is: the "title" and "message" test tags, the animated modifier, the default slots, the composer flags (0, 0, 1048560 for the title and 0, 805306368, 524280 for the body) and the null colour on the body.

One alternative is to keep annotatedText as an alias. I would rather not, because it leaves two names for the same thing. The one non-mechanical step is switching the title colour from TextColor to TextColorDefaults. I still need to check that SectionContent's colour parameter accepts that type and that TextColorDefaults is built from a plain long. The other callers, including CategoryComposables, InfoCardContent and MembershipPlansKt, already have the same update. A test should confirm that the nodes tagged "title" and "message" still render with the expected text and colour, and that the message still expands.